The quick-pay screen's card-change receiver has two problems. A broadcast on the card-edit action that carries no "type" extra crashes the activity, because the type string is dereferenced before it is compared. On newer Android versions (API 33 and up), registering a runtime receiver without saying whether it is exported is flagged, and on later targets it is rejected. The receiver should quietly ignore broadcasts with a missing type, as it already does for unknown types. It should also register so that it keeps working on current Android releases while still running on older ones.

Today `onReceive` reads the "id" extra, then calls `intent.getStringExtra("type").equals("delete")` and, failing that, `.equals("edit")`. If the sender omits "type", `getStringExtra` returns null and the first comparison throws a NullPointerException inside the receiver. The doc comment even admits that a missing extra throws. The fix is to put the literal first: `"delete".equals(...)` and `"edit".equals(...)`. A null type then falls through both branches and is ignored like any other unknown type. That is the behaviour the rest of the comment already describes. A separate null check with an early return would also work. The literal-first form is shorter and keeps the existing branch structure. I'll update the comment to match.

Registration is the other issue. `registerBroadcastReceiver` calls the two-argument `registerReceiver` with a filter for "com.zalmevio.shangyantong.PAY_CARD_EDIT". From Tiramisu on, the platform wants an explicit exported flag. This action is an app-internal notification, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. I'll gate that on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call on older devices, which means importing `android.os.Build`. `ContextCompat.registerReceiver` could hide the branch. I'd rather not assume the needed androidx version is available without checking, so the explicit check is the choice. The senders of this broadcast probably live in the same app. I should confirm that, because a not-exported receiver only gets broadcasts from this app.

A test should send the action with no "type" extra and check that nothing throws and the card view is unchanged. It should also confirm that "delete" and "edit" for the selected account still behave as before.